Screen navigation currently finds each target screen by class-name string at runtime, with a lazily cached static Class field and a helper copied into every screen. If a class is renamed or missing, the game fails only at runtime with NoClassDefFoundError. We want navigation targets checked at compile time, with the repeated boilerplate gone.

In the about screen `n`, pressing select builds the param table and calls `ScreenRouter.navigate` with `animationClass`. That field is filled on first use by `loadClass("unnamed.e")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern, a static cache field plus its own copy of `loadClass`, appears in `StartScreen`, `MenuPage`, `e`, `g`, `m` and `SoundPlayer`. Because the names are strings, a rename or a wrong package prefix only shows up as a runtime error.

A class literal such as `e.class` gives the same Class object and is checked by the compiler. That makes the cache and the helper pointless, so I drop both rather than gather `loadClass` into one shared utility. Each file keeps its own copy, so every copy has to be removed in its own file. It also matters that nothing outside these files still reads the public static fields; I still need to check that. In `SoundPlayer` I swap the `java.lang.System` lookup for `System.class` and leave the `.getClass()` call as it is. A test should check that selecting on the about screen still opens `e` with currentpage "about" and nextpage "menu".